The main navigation graph has no destination for applying for after-sales service. Users can open an after-sales record's detail, but the "apply for after-sales" flow cannot be navigated to from the app. It needs to be reachable alongside the existing after-sales screens.

Inside addMainNavGraph, the after-sales section registers only a composable for AfterSalesRecordDetail, which renders AfterSalesDetailScreen with rootDest. Nothing in the graph handles an apply route, so any navigation to it would fail to resolve. The apply screen's route registration lives in the app.aftersales package, probably exposed as an extension on NavGraphBuilder that takes rootDest. I can call that extension right after the detail composable and import it from app.aftersales. I prefer this to another inline composable block here because the route string and its arguments stay next to the screen that owns them.

Passing rootDest keeps the apply screen's navigation consistent with the detail screen. Other files still need a look: where the apply route is defined, and any callers that navigate to it. A test should confirm that navigating to the apply route inside the main graph resolves and shows the apply screen. It should also confirm the detail route still opens AfterSalesDetailScreen.